On phones that are not the m80 or m80s, choosing 扫描设置 from the menu of the code-lookup screen crashes the app, because that screen has no barcode reader to open settings for. On those phones the item should be handled quietly and do nothing.

In onOptionsItemSelected, the non-m80 branch still handles ID_SCANSETTING by calling mBarcodeManager.startSymbologySettingActvity(). mBarcodeManager is probably only set up on the m80 models, so on any other phone this throws a NullPointerException. I'll make that case do nothing but still count as handled. Removing the item from the menu on these phones would be the alternative, but the switch already sorts behaviour by model, so an empty case is the smaller fix.

The existing test already starts the activity on a generic model and then pauses, stops and destroys it. I'll add one more step before teardown: call clickMenuItem(18) and assert that it returns true, so the item is consumed without a crash. Because destroy still runs afterwards, onDestroy is covered too. That matters because I'm also releasing the media players there.